When a game invite or a game deep link opens a room, the room names the game only by its id and no game page opens. Accepting an invite, or following a game link, should open that game's page in the room. That is the point of the invite.

Today openGameOf takes the "gameBean" extra's gameurl, or else the room's open game URL, and opens the game sheet only when that URL is non-empty. An invite or link carries a game id and type but no URL, so nothing opens. I want the room, when it has a game bean with no URL, to fetch the room's game list through commonModel.game_list(uid), find the entry whose id matches gameId, and open its game_url. PPGameItemBean has no id yet, so I add one with a getter. It must also be written to and read from the Parcel after the type int, in matching order. Resolving the id in the room is better than doing it at each sender, because the invite and the link both end up there. If no entry matches, nothing opens.

In the invite test, I give the invite a game_id of "3". The test then waits for the "game" fragment and checks that its webview's last loaded URL ends with "/h5/wodi?room_id=10004". The launcher also has to pass its intent extras on to the next screen, so a cold-start deep link still reaches PPMainActivity.